When the StartApp launcher starts the app under Robolectric, the manifest's content providers are never created. On a phone they are created when the process starts. Code that depends on a provider having already been created, such as Picasso.get() reading PicassoProvider's context, does not behave as it would on a device. The launcher should start the app the way a phone does, so the screen and the printed texts show a real start.

Inside the backend try block, StartApp relies on Robolectric to create the manifest's Application. It then builds the launcher activity from the package's launch intent and idles until the first replies show up. Robolectric creates a content provider only when something first asks for it. On a phone, every provider in the manifest is created at process start, before any activity runs. PicassoProvider is the case that matters here: Picasso.get() reads the context that PicassoProvider stored, and under Robolectric that provider may not exist yet. I could build that one provider inline in StartApp. StartTest needs the same process start, though, so I'd rather have a shared helper, Host.createProviders(). It reads the package's providers with GET_PROVIDERS and GET_META_DATA and calls Robolectric.buildContentProvider(...).create(p) for each one, passing the ProviderInfo so authority and meta-data match the manifest.

Both StartApp and StartTest call it right after Backend.start(), before launching. I also update the class comment to say providers are created now. I drop the stale remark about MainActivity's tab pages from the catch block. One edge case to check: if the package has no providers, the providers array is probably null, which would make the loop fail. StartTest should pin down that launching reaches the first feed text, "周末自驾去海边", with providers created up front.